The Bluetooth link to the lens misbehaves in several ways. Values decoded from received packets come out wrong whenever a low byte has its high bit set. The same lens can show up twice in the scan list. A connect that fails leaves the link stuck in an opening state, so the lens can never be connected afterwards. Shutdown can hang if the lens goes silent while the receive thread is waiting for data. The receive loop can also overrun unread data. The link should decode correctly, recover from failed connects, and shut down promptly.

The decoding in getInt and getShort builds each value by casting every byte of rx_pack to int and ORing the shifted results together. Java bytes are signed, so a byte such as 0xff becomes -1 when cast, and its sign bits cover every higher position. Only the most significant byte should carry the sign. I mask each lower byte with 0xff and leave the top byte cast as it is, for both the big-endian and little-endian branches. A test should put 0xff, 0x80 into the buffer and expect getInt to return 0x80ff, and getShort to return (short) 0x80ff.

The connection state machine in checkCommunication calls socket.connect() only on the tick that first enters OPENING. After that it just polls isConnected(). If connect throws, the exception is printed and the state stays OPENING forever, because toConnect is still true and nothing ever retries. I clear toConnect in that catch, so the next tick takes the closing path and ends in CLOSED. A later setDevice can then start again from a clean state. That is simpler than adding retry counters. The test should close the socket before connecting, tick twice and expect CLOSED, then set the device again and expect OK. BlueDevice.onDestroy also needs to close the socket in every state except CONNECTION_CLOSED, not only from CONNECTION_OK. Otherwise a socket left in OPENING is never closed.

Teardown currently stops and joins both threads, and only then calls target.onDestroy(). RxThread may be blocked inside is.read() on a device that sends nothing, so its join never returns. Closing the stream is what ends such a read. I keep the TxThread join before the close, because TxThread drives checkCommunication and must not touch target while it is being torn down. I move target.onDestroy() before the RxThread join. RxThread then meets the closed stream, and read either throws or returns -1. That is also why I only advance rx_index when bytes_cnt is positive, since a -1 would walk the index backwards. The doc comment has to say that the two threads are now handled differently. A test should open a link to a silent device and check that destroy returns.

The read in rx_in also passes no length today, so it can write more bytes than the ring buffer has free. That would overwrite data between rd_index and rx_index that read() has not consumed yet. I limit the length to loop_size minus the unread count. I still need to check how bytes is sized relative to loop_size, because a limit larger than that array would make read throw.

There are smaller fixes in the same file. The discovery receiver adds each found device without checking for it, and repeated FOUND broadcasts duplicate rows, so I skip devices already in availableDevices. The filter registers the a2dp profile's CONNECTION_STATE_CHANGED, but the adapter-level action is probably what this class cares about. I should confirm how the receiver handles it. After the enable loop sees the adapter turned on, isEnabling is never reset, so I clear it before breaking.

Other code probably needs care too. The UI's startConnection indexes availableDevices by row, and a row left from an earlier scan can point past the end of a new list. That needs a bounds check where the rows are handled, with a test that taps such a row and sees no device set and the row still CLOSED.